The notification updater expects a MediaSessionCompat, but the playback service now holds its media session as a different wrapper object. That wrapper keeps the real session implementation inside it. Because of this mismatch, the updater can no longer be built from the session the service owns. The now-playing notification and the lock-screen metadata (title, duration, album art) would then stop tracking the current track. The updater should accept the service's session object as it is held today. It should keep putting track metadata on that session and keep building the notification from that session's token.

Today NotificationUpdater keeps a MediaSessionCompat. Its run method calls setMetadata with the built MediaMetadataCompat, but only when the track has changed and only while the notifier is not started and the generation matches lastUpdateTime. It also uses getSessionToken to get the token it passes to buildNotification. The service no longer holds a MediaSessionCompat. It holds a q_2, a holder whose field f is, for kind 0, the session implementation l_2. The names are unclear, but the structure is what matters. l_2 keeps the framework android.media.session.MediaSession in a and the compat token in c. So I change the field and constructor parameter to q_2. In run I take f and cast it to l_2.

I can't call setMetadata on a compat facade here, so I convert the built metadata with getMediaMetadata. I cast the result to android.media.MediaMetadata and set it directly on the framework session a. I read the token from c instead of a getter. I could try to wrap the holder back into a MediaSessionCompat, but that would probably create or duplicate a session instead of reusing the service's one. The cast assumes the holder is always kind 0. Any other kind would fail with a ClassCastException, so I need to confirm that where the holder is created. Setting metadata on the framework session also skips any metadata that l_2 might cache on its own side. That still needs a look. The existing null check on the token stays.

Whatever constructs NotificationUpdater, probably MediaNotifier, has to pass the q_2 now. I still need to check that call site. A test should pin down three things. Metadata reaches the framework session only when the track changes. The token handed to buildNotification is the session's own token. The isStarted and generation guards still stop stale updates.